TextValueHandler types its onChange callback as the opaque f71 instead of the standard Kotlin zero-argument function type. Callers cannot pass an ordinary Kotlin lambda or Function0 without casting. The field and constructor should accept the standard type so they fit the rest of the codebase.

TextValueHandler keeps a ChatUiState, a MutableState2 and an onChange callback. It switches on variant to handle the incoming String. onChange is declared as f71, which is unclear as a name but is used like a no-argument callback. Across the project, classes that implemented f71 or ze1 are moving to kotlin.jvm.functions.Function0, for example ProviderLambda, AccountActions and DefaultProvider. So this class has to take Function0 too, or callers would need casts or would stop compiling. I don't want to wrap the value in an adapter. Renaming the type directly is simpler, and it keeps the invoke contract the same for every implementor.

What has to change is the import, the field, the constructor parameter and the local in invoke. The switch logic stays as it is. Everything that constructs TextValueHandler still needs a look to confirm it passes a Function0. A test should check that each variant still updates valueState and calls onChange the same way as before.